The paging callback for category videos decides whether to fetch another page using a value named and described as a "last position". It actually holds the total number of videos the server reports. The misleading name and comment make the stop condition hard to follow and easy to break. The naming and comment should match the real meaning, with paging behaviour unchanged.

In `CategoryVideosBoundaryCallback`, `fetchPage` fetches only when `lastPosition` lies outside `0..currentParams.totalCount()`. The value comes from the second component that `repository.getVideos` emits, which is destructured as `endPosition`. As I read the repository, that component is probably the server's total video count, not the position of the last item. So the name, the destructured name and the comment ("last position already lies within the current page range") all describe the wrong quantity. The check works only because of what the value really is. Anyone reasoning from the name would misread when paging stops.

I'll rename the field to `videoCount` and the destructured value to `total`. I'll also reword the comment to say that fetching is skipped once the pages before this one already hold every video the server counts. I'm leaving the condition, the `-1` sentinel and its reset on refresh alone. `-1` still falls outside the range, so the first load and any refresh always fetch. This is a readability change, not a behaviour change. A test should pin that down: a fresh or refreshed callback fetches, and it stops once `totalCount()` reaches the reported total.